The custom views, including the seek bar and the color picker, carry a chain of three constructors, but only the layout-inflation path is needed. The extra overloads add surface with no caller need behind them. Each view should offer just the constructor used when inflating from XML, and keep its current setup.

Right now CustomSeekBar has three constructors. The one-argument form delegates with null attrs, the two-argument form delegates with defStyleAttr 0, and the three-argument form calls super and sets the track colour 0xFFDDDDDD and the fill colour 0xFFFBB41B. I want to collapse this to the single (Context, AttributeSet) constructor. It calls super(context, attrs) and does the same paint setup. ColorPickView gets the same treatment, and other views probably do too. Passing 0 as defStyleAttr to View's three-argument super should behave the same as the two-argument super here, but I should confirm that on the targeted API.

The risk is callers. Anything that builds these views in code with new CustomSeekBar(context) will stop compiling. I still need to search for programmatic construction and for subclasses that chain to the removed overloads. A test should inflate each view from XML and check that construction succeeds and that the paint colours still match the values above.